The state-transition methods in Engine load and unload image groups by bare integers: 4 for the opening menu, 12 for the world map, 22 for the pay screen, 15 for teaching images, and so on. Nothing at the call site says which group a number means, so it is easy to free the wrong group or forget one when editing a transition. The same holds for sound effects played by index. I want every image group and sound effect in these transitions referred to by a readable name, with runtime behaviour staying exactly the same.

Right now each sm_ method in Engine does its screen switch by calling Tools.removeImageGroup and Tools.loadImages with literal numbers, then sets the canvas state and buttons. For example, sm_menu_ach removes group 4 and loads 25, and sm_rank removes 11, 4, 6, 12 and 10 before loading the script. loadGunImage loads from group 8 with specific entries, and the teach transitions load group 15 with lists of string indices. The logic is fine. The trouble is that reading a transition tells you nothing about what is being freed or loaded. When two screens share a group, like 5 and 9 that always travel together, a mismatch is nearly invisible.

I'll name every group as a constant on Tools, since Tools is the class that owns loading and removal. Going by where each group is used, the names are D_SPRITE for 0, D_EFFECT for 1, D_OPEN for 4, D_RANK for 5, D_LOGO for 6, D_PUBLIC for 7, D_GUN for 8, D_UI for 9, D_SYSWEAPONUI for 10, D_GUNCLIP for 11, D_WORLDMAP for 12, D_SHOP for 13, D_TEACH for 15, D_GET for 17, D_PAY1 for 22, D_HELP for 24 and D_ACH for 25. The one sound index used in Engine, 35 in the info-status handling, becomes SSound.SURE2. Sound names go on SSound next to effectName so that indexing stays local to it.

An enum would give stronger typing, but it means changing the signatures of loadImages and removeImageGroup and of everything that calls them. Static final ints on the existing classes keep the signatures unchanged and let me convert call sites one file at a time. The string arrays passed as the second argument to loadImages, such as "12" and "18" for teach images or "0" and "25" for guns, are entry names inside a group rather than group ids, so I leave them as they are. The button id arrays passed to initButton stay numeric too. Naming those belongs to a separate pass.

The thing to watch is that each constant carries exactly the value it replaces. A swapped pair would leak a texture group or drop one that is still needed. 10 and 11 are a likely pair to swap, because some methods remove 10 then 11 and others 11 then 10. So are 5 and 9. I'll keep the original call order in each method, even where it looks arbitrary, because order might matter if removal has side effects I haven't checked. That also keeps the change purely mechanical.

Other files make the same kind of calls. Rank loads 5, 9, 0 and 15 and plays many effects. GCanvas loads 6, 17, 10 and 11. UI and Button play effects by index. All of them should move to the same constants in this pass, so no literal usage of these groups is left and the names become the only vocabulary. I still need to look for other callers of loadImages or effectName that I haven't covered.

Testing should confirm the constants hold their old values, for instance D_OPEN equal to 4 and D_PAY1 equal to 22. It should also confirm that walking through the screen transitions (menu to achievements and back, menu to world map, weapon to shop, rank to pay and back) leaves the same set of loaded groups as before. Sounds should fire on the same events as before.